Every Robolectric screen test that needs a logged-in member repeats the same startup: log a phone number in on the fake server, sometimes initialise common utilities, then build and set up MainActivity. The copies have drifted, since some initialise CommonUtils2 and others skip it. I want one shared way to start the app as a given member, so each test states only which phone number it uses.

Today MemberEnterEmailFragmentTest calls Members.phoneLogin(rule.server, "5550041") and then Robolectric.buildActivity(MainActivity::class.java).setup() before it navigates to email entry. The same pair shows up across the member, setting and home-tab tests. Some of them also run CommonUtils2.initial(RuntimeEnvironment.getApplication()) and others don't, so the tests probably start from slightly different app states. Every test already holds an ApiServerRule as `rule`, which owns the server, so that rule is the obvious place for a startApp(phone) that logs in, initialises, builds the activity and returns it. Tests such as the home tab ones need the activity for openHomeTab, which is why it returns the activity rather than nothing.

This file only changes the startup call to rule.startApp("5550041") and drops the imports that are no longer used (Members, MainActivity, Robolectric). Navigation, the looper idle and the assertions stay as they are, so the test still pins down the same flow: the entered email gets a code that the verify screen submits. The change to ApiServerRule itself is in another file. I should confirm that running CommonUtils2 initialisation for tests that skipped it before doesn't change how they behave.